StatusBarUtils fetches the dark and light toolbar tint colours by bare integer resource IDs and imports R from the Material library rather than the app. Those literals are unreadable and break silently whenever resource IDs are regenerated. The colours should be looked up by name from the app's own resources.

When the toolbar is dark, the method passes 2131099871 to ContextCompat.getColor, and when it is light it passes 2131099872. If the lookup throws, it logs a warning and returns without changing the toolbar. These raw IDs only mean something for one particular build, and nothing in the code says which colours they are. The file also imports com.google.android.material.R, which is probably the wrong R class for app-owned colours. I'll change the import to com.zallaria.fake.R and use R.color.toolbar_tint_dark and R.color.toolbar_tint_light. I still need to confirm that both colour entries exist in the app's resources under those names.

The try/catch with logWarn and the early return stay as they are. With named references a missing colour fails at compile time, so the catch matters less, but keeping it causes no harm. This fits the matching cleanup elsewhere that swaps raw string, style and view-type constants for names. A test should check that a dark toolbar and a light toolbar each get their own colour, using the named resources.